The loan order screen and its list adapter both keep the orders in a field called `loadOrderList`, which reads as if it were about loading rather than loans. The same name appears in the adapter's `setData` parameter. Every other identifier in this area says "loan" (`LoanOrderResp`, `loanOrderAdapter`, `loan_order_rv`), so the odd one out looks like a typo and makes the code harder to read and search. Please rename the list consistently in the activity and the adapter, with no change in behaviour: same paging, same empty-state handling, same item click handling.

Right now the activity holds a `List<LoanOrderResp.DataBean>` named `loadOrderList`. It is cleared on refresh (both in the success callback when `loadType` is "refresh" and up front in `onRefresh`). It is appended to with each page, and it is passed to `loanOrderAdapter.setData`. Its size modulo `pageSize` decides whether to call `finishLoadMore` or `finishLoadMoreWithNoMoreData`. The failure path checks it to show `no_data_layout`, and `onItemClick` indexes into it by position. The adapter has its own field with the same misspelled name, which `setData`, `onBindViewHolder` and `getItemCount` all use. The name is probably a slip of "loan" into "load", made easier by the nearby `loadType` with its "refresh"/"loadMore" values. That closeness is exactly why it misleads: a reader could take the list for load state.

I'll rename it to `loanOrderList` everywhere, in both files, rather than only in the activity. Leaving the adapter's field and `setData` parameter with the old name would keep the inconsistency. Since the two are separate private fields in separate classes, renaming both is purely cosmetic. In `setData` the parameter and the field must share the new name so that `this.loanOrderList = loanOrderList` still assigns the field from the argument. If only one of them were renamed, the assignment would quietly bind to the wrong thing, so I need to check that line carefully. The adapter's doc comment says it keeps the caller's list itself rather than a copy, and nothing about that changes.

No logic moves. The null and size checks, the `% pageSize` test, the `pageNum--` rollback on a failed load-more, and the clear-then-`notifyDataSetChanged` in `onRefresh` all stay as they are. I'll use an IDE rename rather than find-and-replace, so that `loadType` and any other "load" identifiers aren't touched. I should also search the project for any other reference to `loadOrderList`, such as another class or a layout binding, though the fields are private, so outside uses are unlikely.

There's nothing new to test. A compile proves every reference was updated. A quick manual check is enough: refresh the list, page to the end, tap an item, and trigger an empty or failed response. That confirms the list still fills, stops paging when a page is short, opens the right order and shows the empty layout.